An ftp link handed to the download service crashes it: DownloadManager only accepts http and https links, so the request is rejected with an exception. An ftp link should instead get the same "try again" error toast as any other unsupported link, and queue no download.

Right now WrapperDownloadService lets any url starting with HTTP or FTP through and builds a DownloadManager.Request from it. Request refuses anything that isn't http or https and throws IllegalArgumentException. So an ftp link gets past our check and then blows up in onStartCommand's path, and the user never sees the error toast that other schemes get. I could drop FTP from the startsWith check. But the comment says ftp links are meant to be downloaded. Catching IllegalArgumentException around building and enqueueing the request also covers any other url the Request constructor rejects. On a catch I show the same toast_error_try_again message and add no id to mDownloadIdList. I also need to reword the comment to explain why ftp falls through.

In the test, I reset ShadowToast before the ftp case so the toast check isn't satisfied by the earlier failure. Then I assert that the DownloadManager request count stays at 1 and the latest toast is "No se pudo descargar, inténtalo de nuevo".